The route test duplicates the setup that the other map tests also copy: granting permissions, resetting the map screen's static state, opening the map, faking a location fix and reading view text. Each copy drifts a little from the others. The test also covers only half of a route's schedule. It sets a start time but never an end time, so it never checks that the end hour is saved or shown in the route list. I want the route test on the shared test setup, and I want it to cover both start and end times from the picker through to the saved route.

Today RouteTest carries its own scaffolding. Its setUp grants location and phone-state permissions and zeroes `Traffic_flow.locationLat`/`locationLng`. Its `openMap` builds `MENU_Main`, clicks the traffic button and scans started intents for `Traffic_flow`. Its `fix` simulates a network-provider location and waits until `locationLat` is non-zero. A private `text` accepts either an Activity or a View. TrafficMapTest and TrafficMoreTest each hold their own variants of the same helpers. TrafficMapTest's `fix` even uses the GPS provider and calls `setMyLocation`, and its reset list of static fields is longer. Those statics outlive a test, so a partial reset in one class is an accident waiting to happen. I'm moving all of this into TestSupport, which those classes are also switching to.

From there RouteTest uses the shared pieces: `freshMap()` in setUp, `open(Traffic_flow.class)`, and the shared `fix`, `click`, `next`, `type`, `until`, `text` and `prefs()`. `freshMap()` probably now grants the permissions and clears the statics for every map test, so RouteTest no longer needs its own grants. I should check that it still resets `locationLat`, because the shared `fix` has to wait for the screen's fix the way the old local one did, or `newRoute` will race. Opening the map directly with a plain intent skips the menu hop. That is fine here, since nothing in these tests depends on how the map was reached.

Both tests start with the same four steps: fix in Ljubljana, open navigation, add a route, land in `AddRouth`. I'm folding those into a static `newRoute(map)`. The second test can then read as a one-line setup and keep its focus on the geocoder and directions-request counts. The time picker also gets a helper, `pickTime`. It clicks the label, asserts the hour the picker opens on, sets hour and minute, confirms, and asserts the picker screen is finishing. Asserting the shown hour inside the helper keeps the default-value check, 7 for start and 8 for end, tied to each use.

The coverage gap is the end time. The old test accepted the default end and asserted "6:05 - 8:00" in the list. Now I also pick 17:30 for the end. I check the label, then check `hourend` and `minend` in `savedRouth0` beside `hourstart` and `minstart`, joined into one string ("6 05 17 30"). A mismatch then shows all four fields at once. The list entry must read "6:05 - 17:30, 25 min". The zero-padded "05" in the saved minute is worth keeping pinned, since the label shows "6:05" while the JSON stores hour and minute separately. The `pressed_ned`/`pressed_sob` assertions stay as they are.

A small wrinkle: the shared `text` probably takes an Activity. The list row is a View, so that one assertion casts to TextView inline rather than widening the helper for a single caller. The edited route only needs `findViewById`, so I keep it as a plain Activity instead of casting to `AddRouth`.

Imports shrink accordingly. Manifest, Context, Intent, Location, LocationManager, View, EditText, Robolectric, RuntimeEnvironment and the local `shadowOf` all go, replaced by the static TestSupport import. `mapOf` stays local, because only this class reads the route's polylines and markers. The routeNotFound test keeps its behaviour. An unknown address sends no directions request, and a route of more than a day draws no line and shows an empty travel time.